The adapter and view-holder base classes are referred to by the meaningless names x9 and z9, so click listeners like ItemClickOpener are hard to read and maintain. Use descriptive names for these types everywhere they are used, with no change in behaviour.

ItemClickOpener implements the x9.k click-listener interface. Its a(...) callback takes an x9<Any, z9>, fetches the row with e(i), casts it to InformationItemBean? and then routes through Routers using the view's context. The names x9 and z9 say nothing about what they are. From how they are used (the adapters are built with a layout id, and helper.a(id, text) binds fields), they are plainly the quick-adapter base and its view holder. I am renaming them to BaseQuickAdapter and BaseViewHolder. This touches only imports and type references, apart from the Route annotation in CreditCenterAct, whose value becomes an array. The k and i listener interfaces, and the a/e methods, keep their names, so no call sites change. I am not renaming the methods as well, because that would spread the work far beyond type references.

The rename has to land across the project at once: CreditCenterAct, LendRecordAdapter, OrderSettlementAct and probably others. Otherwise the references to x9 and z9 will no longer resolve. A successful build of the whole project is the main check. After that, a quick test should confirm that tapping an information item still opens the same route.